The GameWorld method named resetStatus does not reset anything. It cuts gold and XP to 90% as a death penalty. The misleading name makes the death-handling code in GameScreen hard to follow and invites misuse. It should be renamed so it says what it does, with no change in behaviour.

Right now, both death branches in GameScreen (dialogType case 0) call world.resetStatus(). That method only sets gold and xp to 90% of their current values using integer arithmetic. Nearby code and comments also talk about HP and MP being set to a third of their maximums. Someone reading resetStatus there could easily think it restores those stats, or clears state in general. Renaming it to applyDeathPenalty ties the name to its real purpose. I'm renaming rather than moving the gold/xp lines inline into GameScreen, because there are two call sites that need the same reduction, and the arithmetic belongs in GameWorld.

The body stays exactly the same, so the rounding of the 90% cut and the order of operations before setHp/setMp are unchanged. I still need to search the project for any other callers of resetStatus, and any reflection or string references to it, and update them too. A test should check that gold and xp each drop to 90% (rounded down) after death on both paths, and that HP/MP values match what they were before.